The transfer screen's content-item code is out of step with the rest of the module. The item renderer is private to its own file, so other code cannot reuse it. Its composable calls also use the old lowercase names, which no longer match the renamed PascalCase composables. The screen content should be built from the current composables and be reachable across the module.

TransferScreenContentItems is a private class implementing Function1<LazyListScope, Unit>. It walks state.model.items and, for each known model type (AccordionModel, ButtonsModel, IconsModel, ListModel, TextParagraphModel, EducationLevelsModel, DocsModel, SingleButtonModel), adds a scope.item that calls a lowercase helper such as onAccordion or onDocs. Anything else falls to else -> Unit. The companion file already uses @Composable functions named in PascalCase, for example OnChips. So these lowercase calls should become OnAccordion, OnButtons and the rest. That follows Compose naming and probably matches how the helpers are now declared, though each declaration still needs a look.

I widen the class from private to internal, not public. Code elsewhere in the transfer module can then pass it to a LazyColumn without it leaking out of the module. The when-dispatch and the silent else branch stay as they are, so unknown model types still render nothing. The companion file also moves to new design-system APIs (AccordionStandard, the ChipsGroup item parameters, non-invoked theme tokens) and to a module-local Constants. Whatever declares these On* composables has to compile against those APIs. A test should check that each model type produces exactly one lazy item and that an unknown type produces none.